Several classes still build their fixed lists through the project's own `CollectionUtils.listOf` helper, including the request-id code in `HttpClients.ensureRequestId`. We want them all on the standard Kotlin collection helper so the codebase has one list factory, and the in-house helper can eventually be retired.

Today `ensureRequestId` checks whether the passed header/value pairs already contain "Jt-Request-Id". If they do not, it builds a two-element list of that name and a random UUID with `CollectionUtils.listOf`. It then uses `ListUtils.plus` to put that pair in front of the converted input and returns a `String[]`. The behaviour is fine. The only problem is that it depends on the project's own list factory while the rest of the code is moving to `kotlin.collections.CollectionsKt.listOf`, as `BenefitFactory`, `DialpadAdapter` and `KidsProHelper` are in this same sweep.

The fix is to swap the call and add the `CollectionsKt` import. I keep `ListUtils.plus` and `ArrayHelpers` as they are, because changing them is outside this step. Kotlin's `listOf` with varargs probably returns a fixed-size, array-backed list. That should not matter here, since `plus` probably builds a new list, though I still need to check that it never mutates its first argument. Any other `CollectionUtils` callers need the same change before the helper can go. A test should pin down three things: the pair is prepended only when absent, it comes first in the order, and input that already has the header is returned unchanged.